When the scanner screen is only covered, for example by a dialog or another translucent screen, and then uncovered, the camera preview stays dead and scanning does not continue. The scanner should resume scanning whenever the screen comes back to the foreground, not only after it was fully stopped.

Today onPause closes the camera, but the camera is reopened only in onRestart. onRestart runs only after onStop, so it fires only when the activity was fully stopped. When the screen is merely covered, the activity goes pause → resume without a stop. The camera stays closed, and onSurfaceTextureAvailable does not fire again either, because the texture never went away. Moving the reopen logic into onResume covers both paths. That logic checks that the texture view isAvailable, sets the preview texture and size, and calls openCamera.

The isAvailable guard matters more now. On the first onResume the texture is usually not ready yet, so the check skips opening, and onSurfaceTextureAvailable opens the camera instead. I still need to check that the first launch does not open the camera twice if the texture is somehow already available at that point, and that openCamera tolerates being called again. The test should drive a pause/resume on the scanner activity, with no stop, after the surface becomes available, and then check that scanning still works.